The analytics test classes each carry their own copy of the same setup and helpers: resetting the agent's initialized flag, starting the stub server with the analytics endpoints, pointing the report and segmentation URLs at it, and the app/init/drain helpers. The copies can drift apart. The user-privacy tests should reuse the core test's setup and helpers so there is a single definition.

Right now AnalyticsCoreTest.setUp resets AgentImpl.initialized, starts a StubServer, installs AnalyticsEndpoints, and sets Settings2's reportUrl and segmentationUrl to the server. AnalyticsUserPrivacyTest repeats the same steps, with one extra step between them: it registers the segments data file. It also keeps its own private app(), init() and drain(), which match the core ones exactly. I plan to move the core setup body into a package-private static startServer() that builds and returns the server, so both setUp methods can call it. The privacy test then only adds its dataFile call afterwards. Registering the file after the URLs are set should be harmless, because nothing starts the agent before init. I'll loosen app, init and drain from private to package-private and static-import them in the privacy test. Its unused imports (Context, RuntimeEnvironment, CountDownLatch, Settings2) go away. I could pull everything into a shared base class instead, but plain static helpers are smaller and leave each class's runner setup alone. There's no new behaviour to test. Both suites should still pass as they did before, and the privacy tests should still see the segments data served.